The history screen no longer compiles. It builds its view model's Repository and its HistoryAdapter with named arguments that probably no longer match those classes' parameter names. The screen should build again and behave as before: gems-recharge history or gems history is listed, with the same amount-view and gems flags passed through.

HistoryActivity builds HistoryVM through HistoryVMFactory, passing a Repository built as apiService = apiService!!, context = this. It also sets up HistoryAdapter in two branches using context, gemsRechargeHistoryDto and gemsHistoryDto. One branch passes the recharge list and null for the other. The second branch does the reverse. These names probably drifted from the declarations as other screens, such as the profile settings activity, moved onto the Repository and view-model pattern, so the named calls fail to resolve.

For Repository, I pass the two arguments by position, in the order apiService then this. That holds as long as the constructor still lists the API service first and the context second, and I need to check that. For HistoryAdapter, I keep named arguments and rename them to mContext, gemsRechargeHistoryArrayList and gemsHistoryArrayList. Named arguments there keep the two nullable lists from being swapped by accident. isAmountView and isGems stay the same. The check is that the module compiles and each branch still fills the adapter with the list it fills today.